The events store exposes the same event streams under several names. URL-opening events go out as content, openUrl or openUrlEvent. Toasts go out as toast or gpToast. Snackbar dismissal goes out as snackbarDismissed. Each of these only forwards to subtitleText, toastConfig or isSnackbarDismissed. Because of this, screens are inconsistent, and reading the code suggests there are separate streams when there is only one of each. The duplicate names should go, and every screen should use the single name for each stream.

The EventsStore interface declares content, openUrl and openUrlEvent as getters that return subtitleText. It declares toast and gpToast as getters that return toastConfig, and snackbarDismissed as a getter that returns isSnackbarDismissed. Its own doc comment says these are the same streams under other names. In TaskDetailFragment, the vendor search callbacks, the description link handler and openUrl all post to events.content. The snackbar onDismissed callback posts to events.snackbarDismissed. Behaviour doesn't change if these callers write to subtitleText and isSnackbarDismissed directly, because the aliases return those same LiveData objects. The value and postValue calls stay exactly as they are.

I could keep the aliases and mark them deprecated. They add nothing, though, and they make a reader think there are distinct streams. Removing them from the interface lets the compiler find every remaining caller. InboxHomeFragment (openUrl) and HomeFragment (toast, openUrlEvent) also need updating. Any other use of gpToast or the other aliases, in other screens or in test fakes of EventsStore, probably needs a look as well. Observers are unaffected because they already attach to the underlying fields, or reach them through the same getters. A test should confirm that a description link tap or a snackbar dismissal still emits on subtitleText or isSnackbarDismissed, with the same payload as before.